The composable preview singletons in this file call trace hooks on `ComposerLogger`, and some sibling files use `ComposerTracing` for the same hooks. The same calls go through different holders across the generated preview lambdas. The start/end trace calls should go through the Compose runtime's `ComposerKt` everywhere, so that every preview lambda reports trace events the same way.

In `PreferenceRowPreviewSingletons`, the body runs when `composer.shouldExecute((changed & 3) != 2, changed & 1)` returns true. It checks `ComposerLogger.isTraceInProgress()`, calls `traceEventStart` with key 309002359 and the lambda's description string, renders `PreferenceRowPreviewContent`, then ends the trace behind the same check. Otherwise it calls `skipToGroupEnd`. The trace hooks belong to the runtime's composer top-level functions, which are exposed as `ComposerKt`. Other lambdas in the project reach them through `ComposerLogger` or `ComposerTracing`, so the calls are not uniform. I am switching to `ComposerKt` directly instead of keeping a local wrapper, because that is where the runtime actually defines these functions.

I import `androidx.compose.runtime.ComposerKt`. I also import `Composer` and `kotlin.Unit`; the sibling files import `kotlin.Unit` too, and some of them also import `Composer`. I keep the trace key, the description string, the skip path and the matched start/end guards as they are. Only the owner of the call changes. The same swap has to reach every sibling singleton, including the `ComposerTracing` ones. I still need to check whether anything else uses the old holders before retiring them. A test should confirm that the file compiles against the runtime and that one start and one end event are emitted when tracing is on.